In the collect list, the load-more footer can be swiped like an ordinary row and shows the cancel and share swipe menu. That looks broken and invites taps on a menu with no item behind it. The footer should get no swipe menu, while normal collected items keep theirs.

Right now the SwipeMenuCreator in BusinessCollect builds the same menu for every view type. It sizes cancel at one and a half times the dp_64 base width and share at the base width. The creator is handed a viewType, and the load-more footer comes through with its own type, so it gets a menu too. The fix is to return early when viewType is the adapter's loading view type. In CommonLanguageActivity the creator compares viewType against getLoadMoreViewPosition(), which is a position and not a type. That activity is being moved to compare against the type at that position. Here I compare directly against BaseQuickAdapter.LOADING_VIEW. That avoids needing an adapter reference inside BusinessCollect.

I still need to check that the adapter used with this creator really reports LOADING_VIEW for the footer. Header and empty views may also need excluding, but that is beyond this need. A test should confirm that the footer view type yields empty left and right menus, and that a regular item type still gets both items at their widths.